In the settings screen, the handler for the "ltft" preference stores its parsed value in a local named `lean_torque_ft`. The setting is the long-term fuel trim, so the name misleads anyone reading or maintaining the code. The name should match what the value really is, and behaviour should not change.

The "ltft" preference handler in MisDatosActivity reads the EditTextPreference text and swaps commas for dots. It parses the result as a double, writes it back into the summary and the text, and then stores it. If `configfueltype` is 0 it goes under "gasolineltft"; otherwise it goes under "dieselltft". A parse failure puts the old summary back in the text. All of that is fine. The only problem is the local `lean_torque_ft`. Going by the key names, "ltft" means long-term fuel trim, not lean torque, so anyone reading it gets the wrong idea.

I'll rename the local to `long_term_ft` at all five places it appears: the declaration, the two setSummary/setText calls and the two updateConfigParameter calls. The variable lives only inside the try block, so nothing else in the file depends on it. The preference and config key strings stay exactly as they are, because stored data and other code probably read those keys. A test isn't really needed. At most, a check could confirm that entering "1,5" still shows "1.5" and stores it under the right key for the selected fuel type.